When the inner circle colour attribute is left out of the layout, the outline ring and the progress arc end up fully transparent, so a plain progress bar shows nothing but text. The defaults for those two colours should apply unless the attribute is actually set. Separately, the progress value is changed both by the ticking timer and by callers such as setProgress and resetting, and these updates can interleave, so a tick or a reset can be lost or leave an odd value. The value should change consistently however the timer and callers overlap.

In the constructor, when the first styled attribute is missing, inCircleColors becomes ColorStateList.valueOf(0x00000000). That list matches every state, so getColorForState returns transparent for circleColor, outLineColor and progressLineColor alike. The 1 and 2 passed as second arguments are only fallbacks and never used, so the outline and progress line colours are overwritten with transparent. The cause is that the attribute meant for the inner circle is also writing the other two fields. I plan to keep the circleColor assignment as it is and wrap the outLineColor and progressLineColor assignments in a check on mTypedArray.hasValue(0). That way the values the fields already hold survive when the attribute is missing, and the existing "all three get the same colour" behaviour holds only when it is set. I still need to confirm that those fields really start with sensible non-transparent defaults.

The second problem is progress. The timer's run() does progress++ or progress-- and then clamps with validateProgress, and it redraws through postInvalidate, which suggests it runs off the UI thread. Meanwhile setProgress and resetProgress write the same field from the caller's thread. A read-modify-write like progress++ is not atomic, so one write can be lost. Marking the field volatile would not make the increment atomic. An AtomicInteger would touch every read and comparison. So I will guard each write with a synchronized block: in setProgress, in resetProgress's switch, in the tick's switch and in the clamping branch.

I will lock on CircleTextProgressbar.class. That serializes progress writes across every instance, which is coarser than needed, but the critical sections are tiny. invalidate() stays outside the lock in setProgress. The check that decides between notifying the listener and clamping still reads progress after the lock is released, so a setProgress landing just then could be seen by that check. I should look at whether that matters. The clamped-below-zero path still keeps ticking until stop(), unchanged.

Tests should pin down a few things. With the attribute absent, the outline and progress line colours keep their defaults while the circle stays transparent. With it set, all three match. Concurrent setProgress calls and ticks should never lose an update or leave progress outside the range validateProgress enforces.